The YouTube search code depends on a set of unclearly named in-house helpers for HTTP, media types, charsets, range checks, list and text operations. They don't match the OkHttp and Kotlin standard library APIs the rest of the app is moving to, which makes the search hard to read, build and maintain. The search should run on the shared OkHttp client and standard library calls. Its behaviour must stay the same: the same timeouts, headers, JSON body and error message on a non-success status, the same result ordering with the shorts cap, and the same duration parsing.

Right now `YouTubeSearch` builds its shared client through `HttpClientBuilder`, setting `connectTimeout` and `readTimeout` as millisecond fields via `Durations.secondsToMillis` (8 s and 15 s). It makes a request with `HttpRequestBuilder(7)`, parses the content type with `ContentTypeParser`, wraps the bytes in a `ByteArrayBody`, and runs the call through `HttpCall`. Results are merged with `ListOps`, and text is handled by `TextOps` and `NumberParsing`. None of these names say clearly what library they belong to. Other files in the app are already switching the same kind of helpers to `CollectionsKt`, `StringsKt`, `FilesKt` and `Intrinsics`, so this class is the odd one out, and its HTTP layer should become plain OkHttp.

I'm keeping the control flow as it is and swapping each call for its direct equivalent. I'm not rewriting the method in a different style, because the structure matters here. When `mediaType.charset()` is null, the code appends "; charset=utf-8", clears `mediaType`, and tries `MediaType.get` again. That call throws `IllegalArgumentException` on bad input, just as the old parser did, so the existing catch still leaves the body without a content type. The range check becomes OkHttp's `checkOffsetAndCount` over offset 0 and the full length, and the body becomes `RequestBody.create(bytes, mediaType, 0, length)`. The timeouts move to `builder.connectTimeout(8L, unit)` and `readTimeout(15L, unit)`. These are the same values, now given in seconds instead of converted milliseconds.

Response handling keeps its shape. `isSuccessful()` and `code()` replace the old fields, and the message is still "YouTube answered HTTP " followed by the code as an `IllegalStateException`. The body is read with `body().string()`. On any throwable, `CloseableKt.closeFinally` closes the response before rethrowing, and the success path still closes it explicitly. `execute()` on an OkHttp call throws `IOException`, so `search` now has to declare it beside `JSONException`. The type of the public `httpClient` field also changes to `OkHttpClient`. Any caller of `search` or user of that field probably needs updating, and I still need to check those call sites.

The result code keeps its semantics. Videos still come first, followed by `CollectionsKt.take(shorts, 8)` joined with `plus`, so there are at most eight shorts. The combined value becomes a `List` instead of an `ArrayList`, and I should check that `SearchPage` accepts that. The live check stays the same: `lengthText` must be empty and the badges JSON text must contain "LIVE", case-sensitive. Duration parsing splits on ':' with `ignoreCase` false and limit 0, trims each part, and feeds it to `toIntOrNull`. A non-numeric part still counts as 0, and an empty length still gives 0. One small difference is that `String.trim()` and Kotlin's whitespace trim don't treat every character identically. For digit strings that probably doesn't matter.

The same migration runs in parallel elsewhere. `App` switches to `FilesKt.readText` with UTF-8, `RangesKt.until` and `CollectionsKt.emptyList()`. `PlayerActivity` uses `StringsKt.startsWith` and `CollectionsKt.listOf`. `DownloadService` uses `CollectionsKt.listOfNotNull` and drops several helper imports. Once nothing refers to the old helper classes, they can probably go, but that needs a project-wide check first.

A test should point the `omd.search.url` system property at a local server. It should assert a POST to "/youtubei/v1/search?prettyPrint=false" with the User-Agent, "X-Youtube-Client-Version" of "2.20251105.01.00" and Origin headers, a content type of "application/json; charset=utf-8", and a UTF-8 JSON body that includes "query" only when there's no continuation. A non-2xx reply must throw `IllegalStateException` with the status code in the message, and the response must be closed. Fixtures should check that "1:02:03" gives 3723 seconds, that at most eight shorts follow the regular videos, that the live flag is set, and that the continuation token is null when none is present.